The fragments that toggle between a list and its empty or offline state cast each binding field to a concrete widget class, such as RecyclerView, LinearLayout or RelativeLayout, just to call setVisibility. The casts add noise and tie these lines to each widget's exact class, so changing a layout's root type would break code that only shows or hides it. Visibility toggles should read directly off the binding fields, across this fragment and its siblings, with exactly the same on-screen behaviour as today.

In TestPdfFragment there are three visibility paths. When results arrive, testPdfList is made VISIBLE and noNetworkLayout GONE. In the empty case, testPdfList is GONE and noDataLayout VISIBLE. In the error case, testPdfList is set GONE and noNetworkLayout VISIBLE. Every one of these calls first casts the binding field, for example ((RecyclerView) freeCoursesBinding.testPdfList), and then calls setVisibility. That method is defined on View, so the narrower cast buys nothing. It only repeats a type that the field probably already carries, or at least a View type, and I should confirm that in the binding class.

The fix is to drop the cast and call setVisibility on the field directly. I am not adding a helper method or a shared "show list / show empty" abstraction. The cast-free call is already the shortest form, and a wrapper would change the structure of the code for no gain. The null checks on this.binding, with their throwUninitializedPropertyAccessException calls, stay exactly as they are.

The same pattern appears in CourseTestSeriesFragment, FreeClassesFragment, TestSeriesFragment, TestSeriesFragment4, StoreFragment and PdfDownloadFragment, so I clean those up together. Casts that are needed for type-specific calls stay in place, such as setRefreshing on SwipeRefreshLayout, setAdapter on RecyclerView and setText on TextView. I need to check whether the imports for RecyclerView, LinearLayout and RelativeLayout are still used in each file once the casts are gone. Any that are no longer used should be removed.

One edge case: the error path sets testPdfList to GONE twice in a row. That is harmless, and I leave it alone here. The intent is no behaviour change, so a test should pin down the three states: list visible with the offline layout hidden after data loads, list hidden with the no-data layout shown when the list is empty, and list hidden with the no-network layout shown on failure. The same expectations apply to the sibling fragments.